The payment currency on AuthConfig is held in a field called `flow`, with `getFlow`/`setFlow` accessors. The name hides what the value is: the code that formats amounts, compares balances and builds consent strings is reading a currency. The field and its accessors should carry a name that says it is the payment currency.

AuthConfig has a public `flow` field of type CurrencyCode. It starts at BranotiaConfig.DEFAULT_FLOW, and getFlow/setFlow wrap it. The callers treat it as a currency. PaymentBaseFragment passes it to formatAmount and compares it with `currency` in shouldProceed. ConsentRequestFactory appends it after the formatted amount in every consent string. So the name is simply misleading. I am renaming the field to `paymentCurrency` and the accessors to getPaymentCurrency/setPaymentCurrency. I am also renaming the default constant to DEFAULT_PAYMENT_CURRENCY so the javadoc stays consistent. Keeping the old names as deprecated aliases would just keep the confusion alive, so I am not doing that.

Every use of the old names has to move together. That covers the fragment, the consent factory, the BranotiaConfig constant and probably other callers I still need to search for. The field is public, so any direct access to `flow` also needs checking. AuthConfig is Serializable, and renaming a field changes the serialized form. Any persisted or parcelled instance probably needs a look. Tests should check that the default is DEFAULT_PAYMENT_CURRENCY and that the consent strings and formatted amounts still show the same currency as before.